The test suite simulates an unreachable server in two different ways. Some tests swap the default HTTPS socket factory for one that trusts nobody. Others point HTTPS at a dead local proxy through system properties, and they copy the same set-up and clean-up into each test. The tests should all simulate an unreachable server one shared way, with the clean-up guaranteed, so these tests read the same and cannot leave global network state changed for the tests that run after them.

Right now DoctorsTest has a static cutNetwork() that replaces HttpsURLConnection's default SSLSocketFactory with a TLS context that has no trust managers, and it returns the working factory so each caller can restore it in a finally block. DoctorHomeTest and HospitalsTest import it statically. RolesTest, ContactAdminTest and PatientAccessTest use a different method: each sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, then clears both in its own finally. That gives two failure modes and a lot of repeated try/finally. The factory swap fails at the handshake, not at connecting, so probably a different exception reaches the app than the "Connection refused" the proxy tests expect.

I'll put a single helper in PortalTestBase that takes a lambda. It sets the proxy properties, runs the steps, and clears the properties in finally. Since the steps need to throw checked exceptions, I need a small functional interface whose run() throws Exception. I'll use the proxy approach rather than the factory swap because it looks like a refused connection, the way a real outage would. Then cutNetwork goes, along with its SSL imports and the static imports in the other two tests. Lambdas can only capture effectively final locals, so in PatientAccessTest the login and message variables move inside the block, and the assertions that ran after the finally move in with them. The existing toast and error assertions should still pass, and the dialogs should still be dismissed.